The draw and render entry points on the GL pipeline classes put the vertex matrix before the texture buffer, so the two buffers are split apart and each matrix is hard to match with its buffer. Callers that pass nulls positionally can easily swap them by mistake. The parameter order should match across GlEffectPipeline and FramebufferRenderer. Every caller must be updated so that rendering does not change.

Right now GlEffectPipeline.draw and render take vertexBuffer, vertexMatrix, textureBuffer, textureMatrix, followed by the texture id and the effect arguments. FramebufferRenderer's draw, render and drawWithMatrix use the same interleaved order. Callers such as RenderFilter, OesRenderer and GpuImage pass long runs of nulls, for example draw(null, null, GlUtil.FBO_TEXTURE_BUFFER, textureMatrix, id), and in that form it is easy to misread which slot is which. I want the buffers together first (vertexBuffer, textureBuffer), then textureMatrix, then vertexMatrix, in every one of these methods, so the order is the same across the classes.

The swap is of a FloatBuffer and a float[], which are different types, but a call site I miss that passes null in those slots still compiles. The swap of the two float[] matrices needs more care, because those calls still compile if I get them wrong. So each caller passes the same values in the new slots: RenderFilter, OesRenderer and GpuImage, plus any other callers I still need to look through. The method bodies keep using the same parameter names, so rendering is unchanged. A test should check that a non-identity texture matrix is still applied to texture coordinates and not to vertices.